The class comment on this ChatItemBinder companion says its roles were "moved here unchanged", which describes how the code came to be rather than what it is. Reword it so it states only the class's current purpose and status, keeping every other detail accurate.

Today the Javadoc opens by saying the roles of ChatItemBinder other than the ticket chat's messages (4, 5, 6) were moved here unchanged. It then explains that the home banners and menu, promo, contacts and input rows need screens and bindings not yet in the build. "Moved here unchanged" and "not in the build yet" narrate history and a plan. A reader of the class gets nothing from that, and it will go stale. What matters is what the class covers and that it sits out of the build while its callers construct it.

I'll keep the sentence structure and drop only the historical wording, so that "yet" and "moved here unchanged" disappear. The facts stay as they are: kinds 4, 5 and 6, the list of row types, the out-of-build status and the note about callers. The next paragraph, on invoke dispatch and the unchecked cast of obj, stays as is. This is comment-only, so nothing needs testing. Sibling files with similar "moved" wording probably deserve the same pass.